The chat mention input is moving to a single view model type, MentionInputViewModel2, but the event dispatcher for the chat input still builds and casts against the older MentionInputViewModel. Mixed types cause class-cast failures and block removing the old class. The dispatcher should accept and forward events to MentionInputViewModel2 in the same way it does now. It should also implement the standard Kotlin Function1 and use the kotlinx coroutine builders, so it matches the rest of the chat room code that is being moved over.

DispatchFunction is one class that routes many targets through a numeric selector. For selector 24, its constructor takes a MentionInputViewModel and registers a bound "take" reference with the descriptor take(Lorg/draririo/agent/mvi/Event;)V. Its invoke branch then checks the event for null, casts the stored target back to MentionInputViewModel and calls take. The callers that build this function, such as ActionEffectLambda, DispatchTask and ChatRoomEffectRunner, now hand over a MentionInputViewModel2. So the constructor and the cast have to name the same type, or the cast fails at runtime.

I keep selector 24 and the "take" name and descriptor exactly as they are. I only change the declared type, both in the constructor and in the case 24 cast. That keeps every other selector's behaviour untouched. I am not adding a second constructor for the old type, because the aim is to stop depending on it. The class implements Function1, so I switch that import to kotlin.jvm.functions.Function1. I switch BuildersKt to kotlinx.coroutines, in line with the chat room files that now use the standard Compose and Kotlin types. I still need to check that every other branch in this class that launches coroutines compiles against the kotlinx signatures. I also add the androidx TextRange import, probably for the text-delta handling, which also still needs a look.

Any remaining constructions of DispatchFunction with the old view model have to be found and updated as well. A test should build DispatchFunction from a MentionInputViewModel2, invoke it with an Event, and check that the view model's take receives that event. It should also check that a null event is rejected by the null-parameter check.